Cancelling a download from another thread is unreliable. The downloader may not notice the cancel flag. Cancelling can also fail or block oddly because it locks on the listener, which it clears to null. Separately, the file being written stays open after a chunk write. Cancellation should be dependable and file handles should not leak.

`setCancelled` is probably called from a different thread than the one running the download. Today `cancelled` is a plain boolean, so the download loop may keep reading a stale value and never stop. The method also synchronizes on `listener` and then sets that same field to null. A second call would then hit a null monitor and throw a NullPointerException. Meanwhile, threads that locked the old listener object and threads that lock the current field would not exclude each other. I will make `cancelled` volatile so reads see the latest write. I will lock on `this`, which never changes, instead of on the field being nulled. Any other code that synchronizes on `listener` probably needs to move to `this` as well, and I still need to check for it.

In the chunk path, `writeChunk` is returned directly and `file` is never closed. I will wrap the call in try/finally and close the file there. Close exceptions get swallowed so they don't hide the real result or error. Tests should cover three things. Calling `setCancelled` twice must not throw. A cancel from another thread must stop the download. The file must be closed even when `writeChunk` throws.